The null checks on lambda receivers and constructor parameters call an opaque helper, S8.k_2.f, which makes it hard to tell what they do. They should use the standard Kotlin runtime null-check call instead, so the intent is clear and consistent across the codebase.

In AnimatedUserContent.invoke, the AnimatedVisibility scope argument is checked through k_2.f(scope, "$this$AnimatedVisibility"), imported from S8. The name says nothing about what the call does. The two-argument shape, an object plus a parameter name, matches a not-null parameter assertion, and that is probably its behaviour. The same call shows up in many lambdas and view model constructors. I'll replace it with Intrinsics.checkNotNullParameter and pass the same label, so any failure message keeps naming "$this$AnimatedVisibility". I'll also drop the S8.k_2 import now that nothing here uses it.

I'm not inlining a manual null check or wrapping it in a helper of our own, because the Kotlin intrinsic is the standard call for this. The rest of invoke stays as it is, including the null guard on userData. The same swap goes across the other lambdas and view models. I'll leave S8.k_2 itself alone for now, since other callers may still use it. Any test should confirm that a null scope still throws, with the same parameter name in the message.